The topic cell in the waterfall grid cannot be built around a real item view. It hands the parent holder no view, and its lateinit text and image fields are never assigned, so binding fails. Its tab name is always null, and the topic picture is never loaded. It should be created from its inflated layout and tab category, and show the cover image when bound.

Right now `WaterFallTopicHolder` has only a no-arg constructor, and the base `WaterFallViewHolder` passes `null` to `RecyclerView.ViewHolder`, which probably rejects it outright. Even if construction succeeds, `topicName`, `flowerNum`, `bidStatusTag`, `brandTag` and `kolImage` are never looked up, so `bind` would hit uninitialized lateinit fields. `tabName` never gets a value, and `bind` never calls `loadTopicPic`. I could look the views up lazily inside `bind`, but that repeats `findViewById` on every rebind. It also contradicts the base class note that views must be assigned before `bind`.

So I take the item view and category in the constructor and pass the view to the base, whose own init fills `picImage` and the shared views. Then I assign this holder's views once in `init` and seed `tabName` from `cate`. `loadTopicPic` runs after `super.bind`, because it reads `itemData`. When `MainTopicAdapter.itemWidth` is 0, it falls back to a fixed 200x200 decode. The sibling holders need the same constructor change, and whatever creates these holders probably needs updating to pass the view and category. A test should inflate the layout, construct the holder, bind sample data, and check that the views resolve, the image height is set, and the tab name matches.